The state records for the S/MIME decoding helpers carry names that tell nothing, such as $SBSMIMECore$$_fpc_nestedvars$96 and $SBSMIMECore$$_fpc_nestedvars$635. They show up in the signatures of the public static helpers in TElMessagePartHandlerSMime, including decryptPart, unSignPart, loadMessagePartBody and checkSender. From these signatures a reader cannot tell which routine a record belongs to, and the dollar-laden names make the code hard to search and to discuss. The records should get descriptive names that say which routine's working state each one holds. Behaviour must not change in any way.

Right now decoderDecode creates a $SBSMIMECore$$_fpc_nestedvars$96 record. It uses this record to share state with its helper routines: it seeds $hiddenACharset and $hiddenTmp, and the helpers read fields such as bIsCertStorages. The helpers are checkIsCertStorages, loadMessagePartBody, assignCertStorages, decryptPart and unSignPart. unSignPart creates a second record, $SBSMIMECore$$_fpc_nestedvars$635. That record holds the verifier, an error code, a cert storage and a $parentfp link back to the first record, and it is handed to checkSender. All of these helpers are public static methods, so the record types appear in visible signatures. The numeric suffixes say nothing about which routine owns which record.

The cause is only the naming. The record classes are otherwise plain FpcBaseRecordType subclasses with a no-argument constructor. Renaming them fixes readability and does not touch any logic. I want names that tie each record to its owning routine. TSBSMIMECoreDecoderDecodeVars fits the record used by decoderDecode and its helpers. TSBSMIMECoreUnSignPartVars fits the record used by unSignPart and checkSender. The T prefix follows the convention already used for types like TElMessagePart and TSBInteger.

I could also rename the helper methods, such as $decoderDecode$477$decryptPart and $unSignPart$1157$$unSignPart$1157$checkSender, or the $parentfp and $hidden* fields. That would make a larger change and would touch more callers, some of which probably live outside this file and would still need a look. For now I keep the scope to the type names only. Method names, field names and field types stay as they are. The only exception is $parentfp, whose declared type has to follow the rename of its target.

Several places have to change together. In this file, the change covers the local declaration and allocation in decoderDecode, the parameter types of all five helpers, the checkSender frame parameter, and the nestedVars allocation in unSignPart. The two class files are renamed as well: both class declarations, both constructors, and the $parentfp field type inside the unSignPart record. Both classes are package-private final classes, so the source file names do not have to match the new class names. Any other reference elsewhere in the package to the old names would break compilation, so I should search the whole project for the old identifiers before finishing.

There are a few edge cases. The old names contain dollar signs and can be matched partially, so I have to be careful that a search-and-replace catches $SBSMIMECore$$_fpc_nestedvars$96 without also mangling other numbered variants that may exist. I also need to make sure the new names do not collide with an existing class in the package. Field names like $hiddenACharset stay untouched.

Nothing here changes at run time, so a test does not need new assertions. It should confirm that the project still compiles and that the existing S/MIME decode paths behave exactly as before: decrypting, unsigning, checking the sender, and raising "Certificate storage not specified or the storage is empty." when no storage is assigned on a decryption path.